The tests that check the shop's error alerts are flaky. They wait until any alert dialog exists and then read its message. A progress dialog is an alert without a message, so it can satisfy the wait and the message read fails or is wrong. These tests should wait for a real message and compare that text reliably.

At present, anUnknownCouponShowsTheShopsMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then calls shadowOf(...).getMessage().toString() on that dialog. The progress dialog shown while the coupon request is in flight is also an alert, but it carries no message. If it is the latest dialog when the wait ends, getMessage() returns null and toString() throws, or the assert sees the wrong dialog. CheckoutTest's back_order failure test uses the same pattern with AppConstants.internal_error and has the same race.

I'll add a small static helper, alert(), in CartTest. It returns the latest alert's message, or "" when there is no dialog or the message is null. Both tests then wait for a non-empty message and compare against it. I'm making it static so CheckoutTest can call CartTest.alert() and drop its ShadowAlertDialog import. Keeping one helper is simpler than copying the null handling into each test. The tests should pin down the exact shop message text and confirm the quote's coupon stays "".